The canvas and the game scene no longer agree on names. Key presses and releases are passed to scene methods whose names have nothing to do with keys. Resuming from the pause menu sets a scene flag whose name suggests input handling, when what it actually does is bring the dialog back. The scene's entry points should read as what they do, and the canvas should call them by those names.

The dialog frame also needs to tell the scene two things. It should report how long a page has been on screen. When the frame closes, it should leave the dialog in an unfinished state, so the next dialog starts fresh.

Right now `handleGameKey` forwards a key to `GameCanvas.game.levelIndex(key)` and `releaseGameKey` forwards to `hasLevelItem(key)`. Those names describe neither a press nor a release. Both resume paths out of the pause menu, option 0 of case 10 and case 3, set `GameScene.handleInput = true` next to `inputFlags = 0`. The comments around them show the flag is really about restoring the dialog frame. The scene is getting clear names for these, so the canvas has to call `onKeyPressed`, `onKeyReleased` and `showDialog`. I'm keeping the call sites and argument flow exactly as they are. Only the targets get renamed, so key timing and resume behaviour stay the same.

`paintFade` both animates and paints. Once the close finishes and `option` doesn't pick a next state, it clears `Config.pendingAction` and nothing else. The scene can then be left treating the last dialog as finished. I'm clearing `finished` at that same point, because that is the one place where the frame is known to be fully closed. In the open branch, when `fadeOffsetY >= 30` and the state is -5 or -11, the page gets drawn. Right after `drawPage` I bump `charCount`, so it counts frames the page has been visible. Putting it anywhere else would also count frames of the opening or closing animation. The counter only rises; where it goes back to zero still needs checking on the scene side. If nothing resets it, text pacing carries over from one dialog to the next.

I'm also adding the public fields `castTimer`, `cachedImage`, `charCount` and `finishedFlag`, which the scene side probably reads. They start at Java defaults, so nothing changes until something writes them. I still need to confirm that `finished` and `finishedFlag` are meant to be separate marks and not one. The doc comment on `paintFade` also needs updating so it mentions the new reset and the counter.

A test can use the headless harness, which steps the canvas's frames by hand. It should check four things. A key press reaches `onKeyPressed` and a release reaches `onKeyReleased`. Resuming from the pause menu sets `showDialog` and zeroes `inputFlags`. `charCount` goes up by exactly one per painted frame while the page is open in state -5 or -11, and stays put during the open and close animation. After a full close with no next state, `Config.pendingAction` is 0 and the finished mark is false.